Two app behaviours have no test coverage today. One is whether the loading spinner on the employer posts screen goes away when the refresh answer arrives while the screen is paused. The other is whether the applicants list still shows after the activity is rebuilt, as on rotation. The tests need a way to drive the activity lifecycle to check both.

Today `open` in the shared `AppTest` base calls `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The `ActivityController` is thrown away, so a test cannot later pause, resume or recreate that activity the way the system would. Rotation and pause-then-resume paths are where view-bound state such as the loading dialog or an applicants list most likely breaks, so I need to keep the controller. I'll store it in a map keyed by the activity in the base class, which keeps `open`'s signature and every existing caller unchanged. A small `recreate(activity)` helper can then look up the controller, call `recreate()`, and cast the new instance. Public access to the map also lets a test call `resume()` directly.

Looking up an activity that was not opened through `open` fails via `getValue`, which is fine in a test. A recreated activity is not put back in the map, so a second recreate on it won't work. That is acceptable for now. In the posts test, `pickMenu` has to be able to skip its idle so the test can assert that the spinner is showing. The test then pauses via instrumentation before the answer arrives and checks that the dialog is dismissed. It also checks that applicants reappear after the rebuild.